The lottery init-config and draw requests are built with a factory called deleteJson, but it actually sends a POST. Anyone reading the controller thinks these endpoints use DELETE. I want that misleading factory gone and the callers written so the request method they send is obvious, with behaviour unchanged.

Right now getInitializeConfig and getAward both start from HttpClient2.deleteJson(). In HttpClient, deleteJson() is just create(HttpTask.POST), one of several aliases such as json(), jsonRequest(), postJson() and newRequest() that all build a POST task. So the server already receives POST with a JSON body. The only problem is the name. I could make deleteJson really send DELETE, but that would change what these lottery endpoints receive, and the server probably expects POST with a body. Keeping the alias would keep the confusion, so I am removing it and switching both calls to post().

I still need to confirm that HttpClient2 exposes post() and that it builds an HttpTask.POST, as the other aliases do. Removing deleteJson will break any other caller, so those calls need updating too. The tag, Authorization header, jsonBody and responseType chains stay as they are. A test should check that both requests still go out as POST with the token header and JSON body, and the build should show that nothing still calls deleteJson.